The main screen no longer builds against the current shared pieces it depends on. The favorite-changed event, the active-route bottom banner layout and the deeplink check have all moved on, and the main activity still uses their old shapes. I want it brought back in line so the app compiles again and behaves as before. Marking something as a favorite should still offer the nearby-favorites dialog. The active-route banner should still show, hide, label itself and open the latest route. Deeplinked launches should still skip opening the main screen.

Right now `onConsumeEvent` decides whether to show the nearby-favorites dialog from `event.shouldShowDialog`. The event is now read through `isFavorite`, so I key the dialog on that. This probably means the dialog only appears when an item becomes a favorite, not when one is removed, and I should confirm the event really carries that meaning before relying on it.

`onActiveRouteChanged` reaches into the included bottom banner through `rootActiveRoute` and a nullable `routeTitle`. The banner's bindings now expose the root as `container` and the title as `routeText`. Visibility, the accessibility content description and the click listener move to `container`. The title moves to `routeText`. Because that binding is non-null, the safe call goes away. If some layout variant lacks that text view, the binding would be nullable again and compilation would catch it, so I should check every variant of the banner layout. The pulse animator logic does not change. The click listener is still replaced on every non-null route, so a tap always opens the latest one.

In the companion, `start` and `launchWithExtras` pass a context to `DeeplinkHandler.isContentHandled`. That call now takes no argument, so I drop it. The context and activity are still passed to the `Intent` and otherwise used as before. Other activities are being adjusted in the same spirit, so I keep this to call-site updates rather than reworking any behaviour.

Tests should pin down three things. A favorite event with `isFavorite` true shows the dialog, and false does not. The banner becomes visible with the route name for a non-null place, hides for null, and a tap opens the most recent route. Both launchers return early when a deeplink was handled.